Code outside the AbstractAopRequest class hierarchy cannot get a request's prepared call or its endpoint URL, because both are protected. A caller that wants to build or inspect the call for a given request string, or read the country-dependent service URL, needs them reachable from outside.

Today AbstractAopRequest overrides buildCall(String) and getUrl() from BaseHttpRequest as protected. buildCall produces a Submit<ResponseBody> with a JSON content type, the shared user agent header, and the request string as the body. getUrl asks AopUrlProvider for the service URL of the country that AgreementStateManager reports at call time. Only subclasses or code in the same package can reach these. To let other code use them, I widen both overrides to public. Java allows an override to widen access, so this needs no change in BaseHttpRequest, and narrowing is what would break. I leave the bodies untouched.

Concrete subclasses that override these methods again with protected would no longer compile, so I need to check them and widen those too. Callers in other files that now use the methods still need a look. A test should call getUrl() from outside, change the service country, call it again, and confirm the URL follows the country. It should also confirm that buildCall returns a call carrying the headers and the unchanged body.